The database table classes are hard to follow because their names don't match what they mean. The per-owner key read from the base class is called a "version" when it actually identifies the task. The base helpers carry numbered names like delete2, insert2 and query2. Rules are called "seeds" or "se" in some places and "rules" in others, though the model type is Profile. I'd like consistent naming across the blacklist, custom-filter, destination and catalogue tables, with no change in behaviour, so the storage layer reads clearly.

In the blacklist table, every query scopes itself with "rowId = " + getVersion(). That covers getPaths, the path delete, hasRows, clearRows and containsPath. The class comment already says entries are kept per version in rowId, but the value is really the task identifier. The base-class helpers are delete2 and insert2. The public single-path removal is named delete(String), which is one reason the raw helper could not simply be called delete. I want getTaskId, delete, insert and query on the base class. Then I rename the blacklist's own delete(String) to removePath, so it no longer sits in the same class as a delete helper that takes a WHERE string. In getPaths, the call that drops paths which no longer resolve moves to removePath. Any outside callers of the old blacklist delete(String) still need a look and must move to removePath too.

The sibling tables follow the same pattern. CustomFilterTable and FilterDestinationTable switch to getTaskId, delete, insert and query, and seedId becomes profileId. CatalogueTable's insertRule and getRule become insertProfile and getProfile, and "se" parameters become "profile". The base class and any other users of getVersion and the numbered helpers still need checking so the rename is complete.

Nothing semantic should change. The WHERE strings keep the same column names and escaping via Column.escapeQuotes, and no tags or columns are touched. A test should confirm that adding a path, checking containsPath, removing it with removePath and calling clearRows still affect only rows for the current task. It should also confirm that getPaths still drops entries that no longer resolve.